In windows that show selections over a chart, the tools that work on "the current selection" do not follow what the user does in that window. The charts' selection views, the Review Gallery and the annotation key-map all reach the selection state through the window's selection manager. That manager does not reflect the window's own active selection, its commit state or its selection list, and it does not relay changes. Those tools should see and act on the same selections the window shows. Committing a drawn selection should also make it the active one, as it does elsewhere, so annotation keys apply to it at once.

SelectionDisplayHandler already keeps its own selection state. It has activeSelection, activeSelectionCommitted and currentSelectionList, and its own activateSelection, updateActiveSelection, commitSelection and clearSelection. It also keeps a list of activeSelectionListeners. Code that takes getSelectionManager() from the window, such as AnnotationKeyHandler, calls getActiveSelection, isActiveSelectionCommitted and commitSelection on that manager. Because this class does not override getSelectionManager, that code probably gets an object that does not track this window's state. So the annotation keys and the Review Gallery miss the selection the user just drew here.

My fix is to make getSelectionManager return a manager that forwards to the window. The window already extends ChartDisplayWindow, so it cannot also extend SelectionManager. A private inner class, WindowSelectionManager, extends SelectionManager, gets the outer window through its constructor, and overrides the operations so they call the handler's own methods and fields. That covers activation, update, commit, clear, the active selection and committed flag, the current list, and the Nyquist, sample rate and total span. I avoid keeping a second copy of the state, which could drift from the window's. The class also implements ActiveSelectionListener and registers itself in activeSelectionListeners in an instance initializer. Each selectionDefinitionChanged and selectionActivated event from the window is then passed on to the manager's own selectionListeners, so the gallery and the chart selection views hear about changes.

Commit needs care. The general SelectionManager makes the committed selection active, and the key-map flow depends on that: it commits an uncommitted active selection and then reads getActiveSelection. I decide whether a commit will really happen before calling the handler's commitSelection, because the call changes the state I would be testing. A commit happens only when the list is not null, there is an active selection and it is not yet committed. Afterwards, and only when allowEdit is set, I activate the last element of currentSelectionList. I assume the handler appends the committed selection to the end; that still needs a look. Without editing, I leave the active selection as the handler left it.

Other pieces need adjusting with this. AnnotationKeyHandler should use the Review Gallery multi-selection unless there is an active selection it does not contain, and use the active selection alone in that case. Without that, a stale gallery selection could take the keys after the user draws a new one here. The getParentWindow override returns this handler, for callers that need the window back.

A test should pin down several things. After a selection is drawn and committed in the window, getSelectionManager().getActiveSelection() returns that committed event and isActiveSelectionCommitted() is true. A key-map key then writes its value into that event's annotation column. Listeners registered on the manager receive selectionActivated when the window activates a selection. A second commit with nothing pending must not change the active selection.